In the anemia treatment form, validation stops too early and lets incomplete entries through. If iron sucrose is selected, a dose row counts as given even when no date was ever picked for it. A blood transfusion with no date, or a treatment marked completed with no completion date, also gets accepted whenever iron sucrose is chosen. A later branch of the same validation accepts a completed treatment with no completion date as well. Every selected option should be checked and should show its own error message.

Right now the iron sucrose check in the live validity flag and in the final validation only asks whether `anemiaSucroseDoses` is non-empty. A dose entry whose `dateStamp` is still 0 passes, so an empty placeholder row is enough. Worse, the final validation is a nested if/else chain. When `isIronSucrose` is true it returns true right after the dose check, so the `isBloodTransfusion` date check and the `isTreatmentCompleted` / `treatmentCompleteDate` check never run in that case. Those two checks are only reached when iron sucrose is off. The options look like independent toggles (each sets `validInput` separately), so this chain is wrong.

I will require at least one dose with `dateStamp > 0L`, in both the flag computation and the validation, so the two agree. I am choosing "any" over "all" so that a trailing blank row the UI may add does not block saving. That is a judgement call, and it probably deserves a look at how rows get added. I will then flatten the chain into sequential guards. Each guard sets its error text and returns false, and only after all of them pass does the function return true. The error messages stay the same as today.

A later branch of the same function returns true without checking the completion date. I will add the same `isTreatmentCompleted` with empty `treatmentCompleteDate` guard there, using the existing string resource. Tests should cover these cases:
- Iron sucrose with only zero-dated doses fails with "please set given anemia doses date".
- Iron sucrose plus blood transfusion with no date fails with the blood message.
- Iron sucrose with completion checked but no date fails with the completion message.
- The later branch rejects a completed treatment with no date.
- A fully filled combination still passes.